The multi-track bar and its drag helper are hard to read and easy to misuse because of cryptic or misleading names. `addPiece` takes parameters called `start`, `s` and `d`. `start` is really an identifier, and the other two are the piece's start and end times. The drag helper's width setting is named after handles, but it holds the width of the whole recognition bar. Loops and touch handling use names like `c`, `p`, `x_t` and `f2`. Callers should understand these from the signatures alone. Behaviour must not change.

In `MultiTrackBar.addPiece`, the first argument goes straight into the `Piece` constructor ahead of the two times, and `start` is the wrong name for it. It is probably the clip id. The next two, `s` and `d`, read like start and duration. Since `Piece` keeps `startTime` and `endTime`, `d` is most likely an end time, so a caller passing a duration would get the wrong piece. I will rename the three parameters to `clipId`, `startTime` and `endTime`, and the local `p` to `piece`. Java parameter names don't affect callers, so existing calls still compile.

`PieceSliderDragHelper` has a `handleWidth` field that is only used to derive `scrollLeftBorder` and `scrollRightBorder` around `trackBar.getCenterX()`. That makes it the bar's width, not a handle's. I'm renaming the field and its public setter, so the call in the drag-helper setup here must switch to the new setter name. Any other caller in the project still needs a look. I'm choosing a plain rename over adding a second setter, because keeping both names would keep the confusion alive. The other renames are local: `c` becomes `child` in the two child loops, `x_t` becomes `touchTime`, and `f2` becomes `offset`, including its comment.

This is purely a naming change, so the real edge cases are the ones that must keep working. `addPiece` must still return 0 when `trackIndex` is at or past `tracks.size()`. If pieces overlap, the last containing piece must still win on touch-down. Tests should check that a new piece carries the given id, start and end times and its track index. They should also check that the scroll borders still sit half the bar width either side of the centre.